The mutation's request-body method still depends on the opaque `b.a.a.h.u` scalar-adapters type and the `h_2.a` helper. Other operations in the package are moving to the readable Apollo API types. This one should match them, so that request bodies are composed the same way across the codebase and the code is easier to follow.

Right now `CreateNotificationPlanStartStopMutation.a(withNulls, withOperationId, scalarTypeAdapters)` takes a `u` and hands everything to `h_2.a`. I don't know what those short names mean just by reading them. The file already imports `QueryDocumentMinifier` from `com.apollographql.apollo.api.internal`, so the readable Apollo types are available. I'll switch the parameter type to `ScalarTypeAdapters` and delegate to `OperationRequestBodyComposer.compose`, passing the same arguments in the same order. I'm keeping the method name `a` and its `@Override`, because it has to keep matching the interface `b.a.a.h.n` declares. That interface probably also needs its signature updated to `ScalarTypeAdapters`, and I should check that.

The same edit applies to the sibling queries and mutations, such as `SwapDevicesMutation`, `VideosQuery` and `CurrentUserQuery`. Their boolean parameter names differ, but the order of arguments passed through stays the same. I'll drop the now-unused `u` and `h_2` imports. A test should check that the body bytes are unchanged for the same operation and flags.